The shared classes in the com.global package have short, opaque names (ba, bb, bc) that say nothing about what they do. One holds the game version, one is the global manager with UI scaling and shared state, and one is the message-sink interface. Every test that needs the version, the UI scale or the global manager has to refer to these cryptic names, which makes the tests hard to read and to change. These classes should have descriptive names that say what they are, and every caller, including the Robolectric tests, should use them, with behaviour unchanged.

Today the tests reach into com.global through three terse names. This file calls ba.GAME_VERSION() to start the StandInServer at the matching version. It calls bb.getFloatUISize to turn design coordinates into touch points for the settings sliders and the "返回大厅" button. It calls bb.getGlobalManager().g_soundPlayer to read the volumes back. The sibling tests do the same and add bb.g_fScale, bb.getGlobalManager().g_ServerItemArray and g_EnterServerItem, plus an anonymous com.global.bc with postEmptyMessage, postMessage and onMessageSink. Nothing is broken, but a reader has to look up each letter to know that ba is the configuration holder, bb the global manager and bc the message sink.

I will rename them to GameConfig, GlobalManager and MessageSink. Those names describe what each class holds: version data, the singleton with scale and shared state, and the interface for posting and sinking messages. The other option is to keep the classes and add descriptive wrappers beside them. That would leave two ways to reach the same static state such as g_fScale, which invites drift. A plain rename keeps one name per concept. Every member keeps its name: GAME_VERSION(), getFloatUISize, getGlobalManager, g_fScale and the three sink methods. So each call site changes only its qualifier.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the imports and the fully qualified uses too, such as com.global.bb inside LogonActivityTest's bb_serverItems helper and the anonymous com.global.bc in GameActivityTest. The helper's own name can stay, since it is only a local method name. Other opaque classes the tests touch, like gi, ac, eg, ge and fh, are out of scope here. Production code that imports the old names probably needs the same update, and I still need to search the whole project for remaining ba, bb and bc references, including reflection or string lookups.

No new test is needed, because behaviour must not move. The existing tests are the check. The version handshake still has to succeed, and the GAME_VERSION() + 1 case still has to show the update notice. The slider touches at getFloatUISize(262) and (187) still have to yield volumes of 0.5 and 0.25. The score strip still has to land at 137 and 238 times 1.5 when g_fScale is set to 1.5 and then restored.